The tab builder method `showTabs()` is misleadingly named. Its callers treat it as "are the tabs at the bottom" to decide layout and list padding, not whether tabs are shown at all. The method should be renamed so that the code says what it means.

In `TabViewBuilder`, `showTabs()` simply returns true, but no caller uses it to decide visibility. `MainFragment` assigns its result to a local called `tabsAtBottom` and passes that to `addMainView`. `NewsListFragment` uses it to pick whether the RecyclerView gets bottom padding or top padding equal to `R.dimen.tab_layout_height`. The comment there even has to explain that "showTabs true" means the bottom. The name and the meaning have drifted apart, and a reader could reasonably think returning false hides the tabs.

I'll rename the method to `isTabsAtBottom()` rather than adding a new method beside it, so there is one source of truth and no stale alias. The return value stays true, so behavior doesn't change. Every call site has to be updated, including the comment in `NewsListFragment`. Other callers or subclasses that override `showTabs()` probably exist, and I still need to search for them, since an override would silently stop taking effect. A test should check that the padding lands at the bottom when the method returns true and at the top when it returns false.